If a user leaves the hot-orders screen while a request is still pending, the late error or cancel-order reply still tries to show a toast through a fragment that has no activity. That can crash or misbehave. When the screen is gone, such late replies should show nothing.

In OdHotboomFragment, the network callbacks pass getActivity() straight to Utils.showToastInUI. This happens in the list load's onError, the cancel-order onError and onResponse, and another request's onError. The callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast helper probably fails on a null context. The cancel-success path also goes on to reload page 1, which should not run on a dead page either. I keep the kProgressHUD.dismiss() call first so the HUD is never left spinning, and right after it I return early when getActivity() is null. A check like isAdded() would also work. I use the null check because it tests exactly the value being passed, and the sibling fragments (MeWaybill, MeIndent, the Cp* and OdShopping fragments) get the same guard, so the pattern stays uniform.

The other onResponse handlers in this file may need the same check. That still needs a look. A test should detach the fragment before a mocked error or cancel response arrives. It should then assert that no toast or reload happens while the HUD is still dismissed.